The salary chart and job-selection code in the major employment screen calls chart-library methods through short, unclear names like n() and f(). This makes the axis-ceiling and selection logic hard to read and check. Those calls should use the library's descriptive names, with behaviour unchanged.

Right now the salary chart sets its left-axis ceiling from whichever of setMajor.n() and setGeneral.n() is larger, plus 6000. From the comment and how it is used, n() is probably the data set's maximum y value. onValueSelected passes e.f() to showJobDetail as the job index, so f() is probably the entry's x index. Neither name says what it means. Related code is moving to the library's descriptive names at the same time: the bar renderer is switching n() to getYMax() and similar, and another fragment is switching entry.f() to getXIndex(). So I will use getYMax() for the ceiling and getXIndex() for the selected job.

The edge cases stay as they are. The larger maximum still wins, and when the two are equal the general set's value is used, as before. The 6000 headroom does not change. The comments that mention n() and e.f() still need updating to the new names. A test should check that the axis ceiling equals the larger getYMax() plus 6000, and that tapping a point opens the job detail for that point's x index.